Source plugins are looked up by bare numeric ids such as 2048, 256 and 512 all over the client, which makes call sites hard to read and easy to get wrong. Each lookup should say which plugin it means, gallery, files or music, so the meaning is clear and cannot drift between places.

Today HighlightsViewController passes a literal 2048 to getSourcePlugin when it builds its LabelsViewController base. The same literal appears in many other controllers and tasks, often with a comment explaining that 2048 means the gallery plugin. Labels also uses 256 and 512 for the docs and music label types. These magic numbers are the problem: readers rely on comments, and one mistyped value would quietly return the wrong plugin, or probably none.

I will use named constants declared on RefreshablePluginManager, the class that owns the lookup, instead of a new holder elsewhere. Here that means importing it and calling getSourcePlugin(RefreshablePluginManager.GALLERY_ID). Every caller that uses the same literals has to switch too, including getRefreshablePlugin in MyConnectionsScreenController, so that none still carries a hardcoded number. Behaviour should not change, because the constants must keep the old values. A test should check that GALLERY_ID, FILES_ID and MUSIC_ID still resolve to the same plugins as 2048, 256 and 512 did.